Several activities hold their server client in a field named `ssApi`, whatever the client type is. In the image folder screen and the team info screen it is a `ServerImage`. In the team member list it is a `ServerTeam`. The shared generic name hides which backend a call goes to, so readers keep checking the declaration to know whether a call handles images or team roles. Each field should get a name that reflects the client it holds, and it should be the same name wherever that client type is used, so call sites read plainly. Behaviour must not change.

Right now `ImageListActivity` declares `ServerImage ssApi`, builds it in onCreate and registers itself as the listener. It then uses it for GetImageFolder, CreateFolder, Modify and DeleteFolder. `TeamInfoActivity` also holds a `ServerImage` under `ssApi`, used for GetImageFolderTop5. `TeamMemberListActivity` holds a `ServerTeam` under the same name, used for setManager, setPosition and getTeam. Nothing is broken. The only problem is that one name stands for two different client types. I want the field name to carry the type: `siApi` for ServerImage and `stApi` for ServerTeam. That fits beside the existing `sfApi` in TeamInfoActivity, which already follows this pattern.

I could use a longer name like `serverImage`. But matching the short `sfApi` style keeps the three clients in TeamInfoActivity consistent, and it keeps the rename mechanical. This is a pure rename. I am not touching construction, listener registration, call arguments or the order of calls. I also leave the comments next to the Modify path and the role mapping exactly as they are.

The edge case is any reference from outside the class. These fields are package-private, and `TeamMemberListActivityTest` reaches into `screen.get().ssApi` to call setManager and setPosition directly. That test has to switch to `stApi`, or it will stop compiling. I should search the rest of the project for other `.ssApi` references, such as other tests or helpers that might touch the image activities, and update those too. No new test is needed. The existing test, which sends several role and position changes in a row and waits until all of them are stored, confirms that the renamed field still reaches the same backend. A clean compile confirms that no stale reference remains.